The remote gateway code needs to build cleanly against the shared helpers again. The lazily resolved dependency's declared type doesn't fit what its factories produce, and the error-logging call in the import path passes an argument the logger no longer takes. Runtime behaviour should stay the same.

Today `delegate` is declared as `Lazy<Any>` and is built by a `when (kind)` over lazies such as `lazy(ProviderFactory(provider, 0))`. The factory initializers probably yield a nullable value, which would explain the mismatch. I could force a non-null value with `!!` or wrap the factory. Either would add a new failure point on first access to `delegate.value`. Widening the declaration to `Lazy<Any?>` is the least invasive fix. Each call site already casts the value, as with `delegate.value as ImportRepository`. A null would then fail at that cast inside the existing try block and be logged, so a null does not escape as a crash in that path. `@JvmField` still exposes the field the same way.

In the import `catch`, `logError(this, throwable)` becomes `logError(throwable)`. I still need to confirm the logger's current signature and check any other callers that pass a receiver. A test should cover two cases. First, valid JSON with a kind whose dependency is an `ImportRepository` reaches `save`. Second, malformed input or a failing cast is caught and logged rather than thrown.